Pulling to refresh the list of addable contents misbehaves when things go wrong. With no network, a toast appears but the refresh spinner keeps spinning and the list is left empty. The spinner also sticks when the request fails or the server returns no data. Scrolling to the bottom while offline keeps trying to load more and shows the no-network toast again and again. A refresh should always finish its spinner. The rows already shown should stay until a new first page has arrived. Scrolling offline should not keep retrying.

Today the refresh listener clears dataList and then calls fetch(0). fetch first checks reachability. If the device is offline, it shows the no-network toast and returns. That leaves the list empty and never calls onRefreshComplete, so the pull-to-refresh header stays stuck. The same happens on the request's other exit paths. apiAccessFailedCallback resets loadingFlag and dismisses the progress dialog but does not end the refresh. The success branch where the response has no beans only hides the footer, and leaves both the dialog and the refresh indicator up.

Clearing the rows up front is the root of the empty list. I'd rather keep the existing rows on screen and replace them only once page 0 has actually come back. So onRefresh will just call fetch(0). In the success callback, when pageNo is 0, I clear the fragment's dataList before appending the new rows. The callback parameter is also named dataList and shadows the field, so the clear has to go through ClassRoomAddContentsFragment.this.dataList. Otherwise it would wipe the freshly received list. For the callback to read pageNo, the parameter has to be final.

While in there, I'll pass pageNo to selectAddableContent instead of currentPageNo. The page requested should be the one the caller asked for, not whatever the field holds at that moment. The pageNo == 0 block probably resets currentPageNo anyway, but relying on that is fragile. For scroll loads, the caller passes currentPageNo+1, so reading the field again could send a different value from the one requested.

Each early exit needs to end the refresh. That means the offline return, the failure callback and the empty-response branch. In the empty-response branch I also dismiss the progress dialog, since nothing else does on that path. Calling onRefreshComplete when no refresh is running, such as after a scroll-triggered load, should be harmless, so I don't guard it. I look the list up with getView().findViewById on CLASSROOM_CONTENTS_CONTENTS_LIST, matching how the view is reached elsewhere. A callback that arrives after the view is gone would be a separate concern.

For scrolling, the listener fires fetch(currentPageNo+1) whenever the last row is visible, loadingFlag is false and existsNextPage is true. Offline, fetch returns before setting loadingFlag, so every scroll event at the bottom retries and pops another toast. Adding a reachability check to that condition stops the repeated attempts. Once the device is back online, the next scroll still loads more. Whether the later part of the success branch already completes the refresh and dismisses the dialog still needs a look, so I don't double up there.

A test should cover several paths. A pull-to-refresh while offline keeps the existing rows and ends the refresh indicator. A failed request and a response without beans both keep the rows and end the indicator, and the empty response also closes the progress dialog. A successful refresh replaces the rows rather than appending to them. Scrolling to the end while offline triggers no fetch and no toast. Scroll paging while online still requests the next page number.